Editing the profile hometown needs coverage for municipalities such as Beijing, where the picker gives the same name for province and city ("北京市 北京市"). After saving, the city should be "北京市" and the profile page should show "北京市". It should not come out empty, doubled or garbled. This case is easy to break and should stay correct.

In MineEditActivity, tapping bodyHome opens a picker. Picking the first entry fills etBodyHome with "北京市 北京市". Saving with btn_action2 writes the account's city, and MineActivity then shows the hometown in jiaxiang. Any step that joins, splits or strips the province from the city could mangle this entry, because the two names are identical. For example, removing the province prefix from the city text could leave an empty string. I still need to check how the save and display code handle this. Whatever it does, the behaviour should be fixed by a test rather than left to chance.

Since this pins behaviour and no production code changes, I am adding only a test to MineEditActivityTest and reusing the MineSupport helpers (openFromMineTab, pick, text). The test should check three things: the edit field reads "北京市 北京市" after picking, me.city becomes exactly "北京市" after saving, and jiaxiang on the reopened profile page reads "北京市". Waiting on me.nickname first makes sure the profile has loaded before any assertion.